The history screens call repository methods under names that no longer match the repository API. HistoryStoreRequest still calls queryStoreHistory and deleteHistoryRecords. The sibling book and video history requests are in the same state. The store history paging, refresh and delete need to keep working against the repositories as they are now named, so the history screens compile and behave as before.

HistoryStoreRequest loads pages through HistoryStoreRepository.queryStoreHistory in two places. In load-more, pageIndex is advanced first. In refresh, loadedOrderKeys is cleared and pageIndex is reset to 1. After deleting stores, it calls HistoryRepository.deleteHistoryRecords with record type 4 and the joined store ids, without waiting for the store delete callback. The repository methods are now named loadLocalList and deleteUcHistory. These call sites need to follow the new names, keeping the same arguments and callback types.

I am only renaming call sites. I am not keeping deprecated aliases in the repositories, because callers pointing at the old names would hide the drift. The paging order, the key carry-over between pages, the refresh reset and the fire-and-forget record delete with type 4 all stay as they are. The same rename has to happen in HistoryVideoRequest (fetchHistoryList, deleteUcHistory with type 3) and in HistoryRequest (loadNovelHistory, deleteHistory, deleteUcHistory with type 2 or 5), or the build breaks. It is worth checking for any other callers of the old names. A test should pin down three things. A refresh followed by one load-more requests pages 1 and 2. A refresh clears the keys before querying. A store delete still triggers the record delete with type 4 and the same id string.